After a quick login there is no login SDK. Asking whether a Google account can be bound, or trying to bind one, then fails on a missing SDK. Both calls should answer cleanly: "no bind" for the query, and a bind failure reported through the listener.

In WhaleLoginService, both the bind entry point and the can-bind query first check that a user is logged in. They then call currSDK.hasFunctionType(SDKFunctionType.BIND). A quick login sets no login SDK, so currSDK is null and that call throws a null pointer exception. So the query never returns false, and bind never reaches listener.bindFail. The simplest fix is to treat a null currSDK the same as an SDK without BIND support. Both guards become "currSDK == null || !hasFunctionType(BIND)". That reuses the existing "该登录sdk不支持绑定账号" log line and the existing BIND_FAIL result, so callers see the same behaviour as with a non-binding SDK. Adding a separate branch would bring no new outcome.

The comment about the IBindSDK cast should also say that a quick login has no SDK to bind with. The Unity bridge test covers this after a quick login. It checks that GET_HAS_BIND_ACCOUNT for GOOGLE returns "false", and that BIND_ACCOUNT for GOOGLE produces ACCOUNT_BOUND with the FAIL code instead of crashing.